The points provider, and several files that share its types, use reactive and disposal types with unclear names (`g_2`, `a_2`) and build the JSON media type through an equally unclear static call (`MediaType.d`). Nobody can tell from a signature what `fetchMyPoints` or `pointLog` returns, or what the shared subscription container is. The public functions should declare the standard RxJava observable type, the container should be the standard composite disposable, and JSON request bodies should get their media type through OkHttp's string extension. Behaviour must not change.

Today `IntegralProvider` holds `compositeDisposable = a_2()` for the life of the object. `fetchMyPoints`, `getPointRules`, `requestMyPoints` and `pointLog` all return `g_2<T>` produced by `RxAdapter.commonApiOperate2`. `pointLog` wraps the caller's string unchanged in `RequestBody.create(MediaType.d("application/json"), value)`. The names hide what these are, which makes the file hard to read. Other files use the same names: `RouteMainProvider` takes an `a_2` parameter and `GlucoseRepository` returns `g_2`. So the rename has to happen across all those callers together, or the signatures will stop matching.

I'll make the return types `io.reactivex.Observable`, make the container `CompositeDisposable`, and build the media type with the `toMediaTypeOrNull()` extension from `MediaType.Companion`. I pick the "OrNull" variant over a throwing parse because it keeps a nullable result. `CgmPushHandler.buildJsonBody` depends on that: it logs and returns null when the media type is null, and a throwing variant would skip that path. It also matches the nullable media type parameter that `RequestBody.create` is called with here.

Some things stay as they are. The short operator call `.i { … }` on the `requestMyPoints` chain keeps its name. I still need to check that it resolves against `Observable`, and the same goes for calls like `.B`, `.A` and `.s` in the other files. The plain `okhttp3.MediaType` import may now be unused in this file.

A test should check three things:
- `pointLog` sends exactly the string it was given, with content type `application/json`.
- The fetch functions still emit their models through the new return type.
- Every caller of these functions still compiles.